The assistant screen can crash or get stuck when the network or backend misbehaves. Sending choices or switching the assistant's language when the request fails brings the whole app down. When loading a conversation fails, the screen keeps showing a "thinking" state with an empty assistant bubble that never fills in. The call-session restart callback also passes the wrong context. A failed request should leave the app running and the screen in a sane, idle state, and the call restart should use the application context.

Right now `sendChoices` and the one-time English language switch in the companion logic launch `api.sendChoices` and `vm.api.setLanguage("en")` in `viewModelScope` with no error handling. Any network exception escapes the coroutine and crashes the process. Those calls are fire-and-forget, and nothing reads their results, so wrapping each in `runCatching` is enough. The language case already records the preference before it calls, so a swallowed failure does not cause retries, which matches the existing comment. The call-session restart lambda passes `contexte`, while the `callEnded` callback next to it uses `appContext`. Pointing it at `appContext` avoids holding a possibly short-lived context.

In `startTaskWatch`, a null `conversation` means `api.conversation(topic)` failed. The code only clears `currentTopic` and returns, so `inProgress` stays true and any tour marked `enCours` keeps spinning. When the fetch failed and the user is still on that topic, I want to clear `enCours` on every tour and set `inProgress` to false. If the last tour is an assistant placeholder (not `personne`, empty `blocs`), I drop it. If the topic changed meanwhile, I leave state alone, because it belongs to another conversation.

Edge cases: the tours list may be empty, hence the `lastOrNull` guard. A user tour at the end must survive, and so must an assistant tour that already has blocks. Tests should fail the conversation fetch and assert that `inProgress` is false, no tour has `enCours`, and the empty placeholder is gone. They should also check that failing `sendChoices` or `setLanguage` does not crash the scope.